The phone-login tests never check what happens when someone taps login on the phone tab with the phone field empty. The screen should refuse with the toast "手机号不能为空" before any request goes out. We want that case covered next to the wrong-code case, so a regression in the empty-phone check gets caught.

Today the PhoneLoginTest helper sendCode does two jobs at once. It opens LogInActivity, switches to the "手机登录" tab, grabs the PhoneLoginFragment view and ticks cb_login. Then it types the phone into et_phone and taps tv_yzm. Because of that, no test can touch the phone form before a number is in it. To press tv_login with an empty phone, I first need the tab open with nothing typed.

I'll split out the opening steps into their own helper, openPhoneTab, and leave sendCode to do only the typing and sending. Each test then calls openPhoneTab first. The wrong-code test is renamed because it now starts by clicking tv_login on the empty form and asserting the toast "手机号不能为空". After that it goes on to send the code and check that a wrong one is refused while the right one still works. Since both steps run on the same form, the test also shows the empty-phone refusal leaves nothing behind that breaks the later login. cb_login is still ticked before the empty click, so the refusal can't come from the agreement check instead. The wording of that toast probably comes from the fragment's validation and still needs a look.